In the QR set-up binding for Prc0912QRSet2Activity, the "heard the beep" button is stored in a field named as if it were a back button, and the class comment calls it the header button. Anyone reading or maintaining the screen gets misled about what that view does. The naming and the comment should describe the heard-beep button accurately, with no change in behaviour.

Right now the binding looks up R.id.prc0912_heard_bi_btn and keeps it in a field called backClickView. It attaches a DebouncingOnClickListener that routes to onViewClicked, and unbind later clears the listener and nulls the field. The view itself is the heard-beep button, so both the field name and the Javadoc's mention of a "header button" are wrong. Nothing is broken at runtime, but the name points readers at a back action that does not exist. The fix is a rename to heardBeepClickView and a corrected comment. I'm not touching the view id or the click routing.

I need to update every reference consistently: the declaration, the assignment in the constructor, and both lines in unbind. That way the unbind sequence stays the same apart from the name. The field is public, so I still need to search the project for any outside use of backClickView and update it. A test would bind the activity, check that a click on prc0912_heard_bi_btn still reaches onViewClicked, and check that unbind clears the listener without a null-pointer error.